The WireGuard info screen treats the current subscription as an untyped value and has to force-cast it to SubscriptionsResponse before it can build the connection URL. That cast hides type mismatches until runtime. The subscription should reach this screen properly typed, so the compiler checks its use.

WireguardInfo reads the current subscription from MainViewModel and passes it to getConnectionUrl with an explicit `as SubscriptionsResponse?` cast. The cast probably exists because the view model exposes the subscription under a looser type than the one getConnectionUrl accepts. It compiles, but it shifts any mismatch to a ClassCastException at runtime. It also forces this file to import SubscriptionsResponse only for the cast. I would rather fix where the value comes from than keep casting at every call site. The view model's subscription state should expose SubscriptionsResponse? directly. Once it does, the cast and the import become unnecessary here.

The nullable case still has to work: getConnectionUrl must keep receiving null when no subscription is loaded. Other consumers of that view model property probably cast the same way, and I still need to check and clean them up. The connectionUrl computation stays as it is, recomputed on each recomposition. A test should cover the URL being built for a loaded subscription and the null case, both without a cast.